The XML listeners that fill notes and refers from server responses still use the old accessors on the shared models. They call setPubdate and setIndex, and they assign the refer's title field directly. The model classes are being moved to one consistent accessor naming, so these call sites must follow along or the build breaks. The parsed values have to stay exactly the same: same attributes, same fields, same empty-string defaults.

In the note-parsing listener, the note's "pubdate" attribute goes through setPubdate. The refer's "index" attribute goes through setIndex. The refer's "title" attribute is written straight into the public title field, not through a setter. The models are being renamed alongside this, so publish date becomes setPublishDate, the refer's index maps to setFloor, and title gets a setTitle accessor. The old names probably no longer exist, and this file would fail to compile. I'm only renaming the call sites. Each still reads the same attribute through SupportMeView.valueOrEmpty, so a missing attribute still ends up as an empty string. The sibling listeners get the same treatment: the reply, opinion and post-detail parsers, plus the refer listener, which moves to setIsDelete. That keeps naming consistent across every parser that feeds MeetingDetail and the note model.

I'm not taking the chance to add a compatibility alias or to restructure the parsing. Keeping the old setters next to the new ones would leave two spellings in use. One thing needs care: setFloor takes the "index" attribute, so only the Java name changes and the XML key stays "index". The title assignment becomes a setter call, so I should check whether any code still reads refer.title directly. That needs a search across the project. A test should parse a sample note containing a refer and assert the resulting values. publishDate and floor should equal the pubdate and index attribute values, title should be the title attribute, and absent attributes should come out as empty strings.